The checkup's list of lower 5 GHz channels includes channel 64, but the interference chart it feeds only draws channels 36 through 60. The checked channels should match what the chart actually shows, so that results and the chart agree.

CheckupManager holds fixed channel tables. CHANNELS_24G covers 1 through 13, CHANNELS_5GCH holds 149 to 165, and CHANNELS_5GEN currently lists 36 to 64 in steps of four. The interference chart's axis stops at 60, so 64 probably gets measured or listed with nowhere to be drawn. It could be dropped off the edge or pushed out of range. The smallest fix is to cut 64 from CHANNELS_5GEN so the table and the axis agree. I'll add a short comment tying the array to the chart's 36–60 axis so nobody puts 64 back without widening the chart. Widening the chart would also work, but it is a separate visual change and would need the chart code touched.

I still need to check every use of CHANNELS_5GEN. Any code that indexes the array by position, assumes it has eight entries, or treats 64 as the best-channel pick must still work with seven entries. A test should confirm the lower-band list runs from 36 to 60 and that no reported channel lies outside the chart's axis.